The back-stack action class a_2 and many similar no-argument callbacks implement the project's own X2.a_2 interface, with an a() method. Kotlin-side code and other callbacks expect the standard kotlin.jvm.functions.Function0. These callbacks should be plain Function0 values, so one type works across the app without adapters or duplicate bridge methods.

Right now a_2 implements X2.a_2 and does its work in a(), switching on kind. Kind 0 trims the back stack through AnaAktivite.trimBackStack. The other kinds open the last read surah, the script picker, the sources screen, and the home entries. Some sibling classes, such as PrefsResetAction, implement both X2.a_2 and Function0, with a() only forwarding to invoke(). That shows the two interfaces do the same job. I could keep the bridge and add Function0 to a_2 as well. But a wrapper that only forwards is clutter, so I move the a() body into invoke() and drop X2.a_2.

The switch on kind stays as it is, and invoke() still returns Unit.INSTANCE. Anything that calls a() on these objects has to call invoke() instead. Fields typed X2.a_2, such as ReadingOptionsButton.onClick, become Function0, and X2.e_2 becomes Function2 with invoke. Remaining callers of X2.a_2 in other files still need a look. A test should check that invoke() on each kind does the same thing a() does now.